The tab fragments implement the base fragment's hooks under inconsistent, unclear names. Across the views, the method returning the layout resource is called getSelectedTab, and the content refresh hook is variously called populateList, populateData or updateView. Controller and helper calls carry odd numeric suffixes such as openPlayer2, capitulate2 and onCreate9. This makes the views hard to read and override correctly. The views should implement one consistent, descriptive set of names across the tab fragments, with behaviour unchanged.

CapitulationView overrides getSelectedTab, but that method returns R.layout.capitulation_view. It is a layout id, not a tab index. The view also overrides populateList to rebuild its list: a String[] header first, then player entries. In onClick it calls onPageStart to begin the busy state, opens a player through controller.openPlayer2, and sends capitulations through controller.capitulate2. Sibling views implement the same hook under other names: populateData in SpyReportView and updateView in EspionageScoutingView. So one base contract has been spelled several ways. I want every view to use getLayoutId for the layout and refreshContent for the rebuild.

Renaming only this file would break compilation. The base TabFragment's abstract methods have to change, and so do the controller methods openPlayer and capitulate and the helper disableRootView. That means I'll sweep the sibling views in the same pass: CapitulationHistoryFragment, SpyReportView, EspionageScoutingView, and probably others that still need a look. The alternative is adding forwarding aliases next to the old names, but that would keep the confusion alive and leave two entry points to maintain. A straight rename is cleaner.

Behaviour must stay identical. The 111 button-type check still gates the confirm dialog's call to capitulate. The diamond-confirm dialog path is untouched, and its close callbacks still end the busy state. The name-click branch still casts the tag to an Integer user id. I need to confirm that disableRootView does the same thing onPageStart did, so that busy-state handling does not drift. There is no new logic to test. The real check is that the project compiles and that a capitulation view's click-through still reaches the controller with the same itemId and userId as before.